The generated component that wires the app's dependencies is hard to read and maintain. Its provider fields, the Gson type, the scoping wrapper and the builder's null checks all appear under short, unclear names such as a_2, f_2, e.c.a_2.a and c_2.a. Nobody can tell what they mean without tracing them. I want the component to use the real Dagger, javax.inject and Gson types, matching the other generated components and factories. Wiring and singleton behaviour should not change. Leaving out the app module should give a readable error that names AppModule.

Today DaggerAppComponent holds thirteen provider fields of type a_2<...>, with the Gson provider written as a_2<f_2>. In initialize, every factory is passed through e.c.a_2.a(...) before it is stored. The builder checks the app module with c_2.a(appModule, AppModule.class) in build() and with c_2.a(appModule) in setAppModule. The comments already describe these fields as providers and the wrapper as what keeps each binding to one instance. Only the names hide that, so anyone changing the wiring has to guess what each symbol is.

The types also reach across files. ApiModule_ProvideRestAdapterFactory's create takes Provider<GmsEndpoint>, Provider<GmsRequestInterceptor>, Provider<Client> and Provider<Gson>, and implements Factory<RestAdapter>. ApiModule's provideRestAdapter takes a com.google.gson.Gson. So the component's fields must be javax.inject.Provider of the real types, or the calls into the factories will not compile. That is why I can't rename only part of this file. DaggerUiComponent has the same fields except the two chat service providers, and the same initialize shape, and it moves the same way, including its Jetty client provider becoming Provider<HttpClient>. The remaining factories, CallbackServiceManager_Factory, ChatServiceManager_Factory and the module factories, probably need the same retyping and still need a look.

For the wrapper I'm using DoubleCheck.provider, which is how Dagger scopes a binding to one instance per component. I keep every binding wrapped as it is now rather than unwrapping the cheap ones. The comments in initialize lean on shared instances: the callback service manager reuses the endpoint, OkHttp client, gson and preferences providers from the rest adapter path. Dropping the wrapper anywhere could quietly give the manager and the rest adapter different instances. The order of assignments stays exactly as it is. The rest adapter has to follow the endpoint, interceptor, client and gson providers, and the callback service manager has to follow those too. A provider assigned too late would be captured as null.

In the builder I write the build() check out by hand: if appModule is null, throw IllegalStateException with AppModule's canonical name followed by " must be set". This keeps the same intent as the two-argument c_2.a call, and the message now names the missing module. setAppModule uses Preconditions.checkNotNull, so passing null fails at once instead of at build time. dataModule and apiModule keep their default construction when unset, since nothing in the component requires callers to supply them.

A few edge cases need care. ApiModule.provideRestAdapter builds a GsonConverter from the Gson it receives, so gsonProvider really has to yield com.google.gson.Gson and not some other type with a similar shape. The imports must drop d.a.b.f_2, e.c.c_2 and h.a.a_2 entirely, so that no stale symbol keeps compiling by accident. The fully qualified e.c.a_2.a calls inside initialize must all go as well, since the import cleanup won't catch those.

A test should build the component with an AppModule and check three things. First, repeated lookups of the same binding return the same instance, which pins the scoping. Second, the rest adapter and the callback service manager share one OkHttpClient and one Gson. Third, build() without setAppModule throws IllegalStateException, and its message contains AppModule's canonical name. Another test should confirm that setAppModule(null) fails immediately. A compile-level check that DaggerUiComponent still builds against the retyped factories would catch any factory I miss.